The two asynchronous request paths in RetryHttpClient each carry their own copy of the response handling: reading the body, deciding between success and error, working out the elapsed time, and posting the result to the main thread. The copies have already drifted apart: the explanatory comment sits on only one, and variable names differ. Any fix to one path can be missed in the other. I want one shared piece of response handling used by both paths, so that both keep behaving exactly as they do today and any future change has to be made only once.

Today both onResponse implementations do the same thing. They reset retryCount to zero and read response.body().string() on OkHttp's thread. If that read throws an IOException, they treat it as a failure only when the status was successful: the exception message becomes the body and the code becomes 0. When the status was not successful, the body is an empty string and the real code is kept. They then compute the time elapsed since a start timestamp and post a Runnable to the main Looper. That Runnable calls onSuccess(body, elapsed) or onError(code, body) on the HttpCallback, after a null check. The two copies differ only in a local name (callback versus target), in where the start time comes from, and in the fact that only the first copy explains why the body is read off the main thread.

The need is plain duplication. Around thirty lines of careful logic, including the slightly subtle readFailed rule, live in two places. The comment that explains the rule lives in only one of them. That makes it easy for a later fix, for example to how read failures are reported, to land in one path and not the other.

I plan to move everything from the body read through the main-thread post into one private static method. It takes the Response, the start time and the HttpCallback. Making it static is deliberate: it needs nothing from the instance, and keeping instance work out of it stops it from taking on other jobs. The retryCount reset stays in each caller, because it is instance state and belongs to the retry logic. The lookup and removal of the CallRecord in the second path also stay in the caller, since that is how that path finds its start time. In the first path the start time is the local variable it already uses. I considered a shared base callback class instead, but the two callbacks are built differently. The second is stored as a key in pendingCalls before enqueueing. A plain helper method fits both without changing how the callbacks are built or registered.

The explanatory comment moves into the helper's Javadoc, so the reasoning sits next to the one copy of the code. The wording changes from "the response is closed below" to "may be closed right after", because only the first caller closes the response afterwards. The second path never calls response.close(). I am not changing that here, since this change should keep behaviour the same, but it probably deserves its own look.

Edge cases to keep: the helper must read the body before returning, because the first caller closes the response straight after the call. It must capture the callback reference and the null check exactly as before, so a null callback is still silently ignored on the main thread. Elapsed time is still computed after the read and before posting, which matches the current timing. No other file should need changes, since the helper is private and both public entry points keep their signatures.

A test should pin down the four outcomes for both request paths, and show that the two paths now give the same results. A successful status with a readable body gives onSuccess with that body and a non-negative elapsed time. A successful status whose body read throws gives onError with code 0 and the exception message. A failing status gives onError with its real code and body. A failing status whose read throws gives onError with its code and an empty string. A null callback must not throw.